Several list adapters, including the address management list, use a view holder type named `h` from the BaseQuickAdapter library. The name is unclear and ties the code to an unexplained type. Adapters should use the library's documented view holder so they read clearly and build cleanly against it.

`AddressManageListAdapter` declares an inner `CustomHolder` that extends `h`, imported from `com.chad.library.adapter.base`. The same unclear type shows up elsewhere. In `RefundDetailsActivity`, `LogisticsAdapter` passes it as the holder type argument to `BaseQuickAdapter` and takes it as the `helper` parameter of `convert`. I can't tell what `h` stands for by its name. The library's public holder is `BaseViewHolder`, so I'm switching to that. I'm not wrapping or aliasing `h`, because that would keep the confusing name alive.

Here I only change the import and the superclass. `CustomHolder(View view)` still just calls `super(view)`. I still need to check that every holder method the address adapter calls (text setters, view lookups, swipe menu wiring with `SwipeMenuLayout`) exists with the same signature on `BaseViewHolder`. Every other adapter that imports `h` has to move over at the same time so the code stays consistent. To verify, the project should build, and the address and refund lists should render and swipe the same as before.